The clinical patient-info submit views and the patient-info view-binding classes do not take their layouts, strings and view ids from the case module's own generated `R` class. Some go through `CaseResources`, others through `R_2`, and it is unclear why these parallel classes exist. Every resource lookup in these views should come from the module's `R`. The layout a view inflates and the ids it later looks up or compares must come from one source. If they drift apart, fields can end up null, or gender detection can quietly report the wrong value.

Today `CasePatientInfoSubmitViewV3Clinical` inflates `case_item_patient_info_submit_v2_clinical` through `CaseResources.layout`. It builds the required age and gender labels from `CaseResources.string.case_age` and `case_gender`. Its `PatientInfoHolder2` finds every child view with `CaseResources.id` constants. Gender handling depends on comparing ids: `onGenderChanged` and `getGender` test the checked id against `CaseResources.id.tv_patient_gender_female`, and `setGender` checks the male or female button by the same kind of constant. The age-limit banner, the missing-hospital banner and the patient-name tip also read their text through `CaseResources.string`.

The root issue is that resource references are split between `CaseResources` and the generated `R`, and the binding classes add a third name, `R_2`. Every one of these lookups only works if that class's constants are the same values the build assigns to the layout's views. If they are not, the failures are quiet. `findViewById` would hand back null, and the holder would fail later with an NPE far from the cause. Worse, the checked-id comparison would never match, so `getGender` would always return "MALE" even when female is checked. One source of truth removes that whole class of mismatch.

I'll switch the import to `com.galdalix.expert.cases.R` and use `R.layout`, `R.string` and `R.id` everywhere in this view. I could instead keep `CaseResources` and make it forward to `R`. That would keep an indirection nobody needs, and it would still let new code pick the wrong class. Using `R` directly is also what the binding classes are moving to, where `R_2` becomes `R`, so all of the code agrees. The change is purely a reference swap. The flow of `setGender`, the null check on `repeatUtil`, the `maxAge` validation and the hospital-id check all keep the same logic.

One edge case: `R` ids in a library module are probably not compile-time constants, so they cannot be used as `switch` case labels. I checked this file, and every use is an `==` comparison, a `check()` argument, an `inflate` argument, a `findViewById` argument or a `getString`/`getResString` argument, so non-final ids are fine. The same is true of the V5 view, whose `onGenderChecked` uses an if/else. If any other converted file uses these ids in a `switch`, it will need rewriting as if/else.

The same swap has to happen in `CasePatientInfoSubmitViewV5Clinical` and in the `CaseItemPatientInfoSubmitBinding` and `CaseItemPatientInfoSubmitV2Binding` classes. In the bindings, the inflate call and every `ViewBindings.findChildViewById` lookup change, and the order of the lookups stays as it is. Other files that still import `CaseResources` or `R_2` still need a look. Once nothing references them, I can judge whether those classes can go.

A test should inflate `CasePatientInfoSubmitViewV3Clinical` and assert that the holder's fields are non-null. It should round-trip the gender: after `setGender("FEMALE")`, `getGender()` returns "FEMALE", and "MALE" works the same way. It should also pin down that with no button checked, `getGender()` reports "MALE". It should check that the age and gender labels show the `case_age` and `case_gender` text. Tests for the two bindings should confirm that `bind` on the inflated layouts finds every required id, without throwing for a missing one.